The session repository builds its Observable chains with operators whose names are unclear: `at` and `w`. From the arguments alone, a reader has to guess that one maps a value and the other runs a side effect. Login, register, user detail, logout, verify code and the other session flows all read this way, and the other repositories do too.

I want these chains to use the standard Observable operator names, so anyone who knows the reactive API can follow them. Every method must keep its current behaviour: the same mapping, the same side effects, in the same order.

Today each method in this repository takes an Observable from the local or remote user store and chains one or two operators onto it. Most pass a mapping function built with a `create(mapper)` factory, such as `UserInfoMapFunction`, `InviteInfoMapFunction` or `VerifyCodeMapFunction`, to `at`. Others pass an inline lambda or `Function`: `resetPassword` turns every entity into "success", and `checkLiveLocale` keeps only `isLiveLocale()`. `logout` passes a `Consumer<Boolean>` to `w`, and it clears the stored user only when the store emits true. `getUserDetail` does both. It maps the entity to `UserInfo`, then a consumer compares the uid with the current user and hands other users' profiles to the IM repository.

The argument types already tell me what these operators are. Whatever receives a `Function` and changes the emitted type is `map`. Whatever receives a `Consumer` and passes the item through is `doOnNext`. The only problem is the names `at` and `w`, which say nothing about this. So I rename the call sites to `map` and `doOnNext`.

I could add helper methods or thin wrappers that keep the short names and forward to the real operators. That would leave the opaque names in every chain and add a layer on top. I could also rewrite the methods in a different style, but that risks changing behaviour with no benefit.

The thing to watch is order. In `getUserDetail` the mapping has to stay ahead of the side effect, because the uid comparison runs on the domain `UserInfo` and not on the raw entity. In `logout` the side effect stays directly on the store's Boolean stream. No mapper, factory or consumer body changes, so the values emitted and the points where cached user state is touched should stay exactly as they are.

The same opaque names appear elsewhere, so this cannot be done in one file alone. The music and topic repository, the app config repository and the user data repository all use `at` and `w` the same way. `MusicDetailActivity` also builds a chain from `eq` and `n`, which correspond to `just` and `filter`. In the config data source the transformer call `a` becomes `transform`. The API methods there have single-letter names that read as `checkAppVersion`, `checkTextContent`, `getClientConfig` and `getFloatWindowList`, and I give them those names. The diamond on `TokenRefreshTransformer` gets an explicit type argument. I still need to search the project for any remaining call sites that use the short names, so that nothing is left half-renamed.

Tests should pin down that behaviour is unchanged, not the renaming itself. For each mapping method, a stubbed store entity should come out as the mapped domain object. `resetPassword` should emit "success" for each upstream item. `checkLiveLocale` should emit the entity's flag. For `logout`, a true emission clears the stored user and a false emission leaves it in place. For `getUserDetail`, the mapped `UserInfo` is emitted, and the hand-off to the IM repository happens only when the uid differs from the current user's. I would run equivalent checks on the other repositories and on the download callback in `MusicDetailActivity`. The file path should be set only when `musicInfo` is non-null and its file URL equals the downloaded URL.